Some comments in the time calculator screen no longer match the code. One names a method that does not store the exception text as the total. Another describes a rounding rule tied to a setting the call does not use. Comments that disagree with the code mislead anyone maintaining it, so they should describe what actually happens.

In combineTimes, empty parts become "0" so the arithmetic always gets a number. A null part still throws, and the comment says readInputs then stores the exception text as the total. The method that catches this and stores the text is computeSeconds, so I am changing that name. In the block that calls durationCalculator.calculate twice, the comment also says rounding is on unless truncateResult is set. The call passes false and !splitUnits, and no truncateResult appears there. I am not sure exactly what that last flag controls, so I am dropping the sentence instead of guessing a new rule. The part about the first call computing the raw result and the second, with "vide" and "jj", formatting it stays.

Behaviour does not change, so there is no new test to write. It only needs to compile. The PanelToggleListener comments get the same treatment. They now talk of one field per operand versus one field per unit and of separateFields. I should still check that other comments elsewhere do not mention readInputs or compactPanelShown.